The financial management presenter's public load methods use parameter names that say the wrong thing about what callers pass. The analysis loader takes `statusnum`, although the value is a date-range type. The pay/receive, receipt, payment and daily charge loaders take `oldvstorenum`, although the value is a resource type. Anyone writing a new screen or reading call sites can be misled into passing the wrong value. The parameter names should say what each argument actually is. Behaviour and signatures must stay the same, so existing callers keep compiling and working as they do now.

The presenter wraps the model. `getRecAnalysisData` takes one string, and `getRecAndPayData`, `getRecData`, `getPayData` and `getDailyChargeData` each take a leading string plus `bdate` and `edate`. Every one passes its arguments straight to the matching method on `mModel` along with an `OnLoadResultListener`. On success the listener calls `mView.onSuccess` and on failure `onFail`. The leading parameter names are `statusnum` and `oldvstorenum`. They describe what those arguments are expected to carry, a date type and a resource type, badly. Nothing in the presenter reads these values. It only forwards them, so the names are the only documentation a caller gets here.

The fix is to rename the parameters in place to `datetype` and `resourceType`, and to update the forwarding call in each method to match. Java parameter names are not part of the method signature, so callers elsewhere need no edits. The model's own parameter names are a separate matter. They probably carry the same stale names and would be worth aligning, but this task is limited to the presenter. I considered adding new, better-named methods and deprecating the old ones. That would be heavier and pointless when a plain rename costs callers nothing.

I am deliberately not touching the existing comments in these methods. They note that results go to `onSuccess` and `onFail` with no type tag. They also note that callbacks use `mView` directly even after `destory()` has nulled it. Those are real concerns, but they belong to a separate change. The order in which arguments are forwarded must stay exactly as it is, so that `bdate` and `edate` still reach the model in the same positions. The comment on `getDailyChargeData` about dates being passed through in yyyy/MM/dd form remains accurate.

There is no behaviour to test. Existing tests, if any mock `FinancialManagementModel`, should still pass unchanged. The point worth pinning is that each presenter method forwards its first argument as the model's first argument and the dates in the same order. That guards against the rename accidentally swapping arguments.